When Main is recreated, for example on rotation, while the editor for a streaming target is open, the editor does not come back properly. The user should see the same target editor with its name filled in, and pressing back should return them to the app's main layout.

Main restores its screen history in the superclass's onCreate, and the target editors in that history read ipAddress while they are being rebuilt. ipAddress is not saved across recreation today. So a recreated editor probably reads a null address and breaks, or comes back in the wrong state. The fix is to save ipAddress in onSaveInstanceState and read it back from savedInstanceState before calling super.onCreate. The order matters: restoring it after super.onCreate, or in onRestoreInstanceState, would happen too late for the editors that read it during the history rebuild. I am leaving a comment in the code so nobody moves that line later.

The test launches Main, clicks wNextButton, and opens the editor for "Stream to Twitch (SFO)" through the row's fourth child. It then recreates Main through the controller. It checks that eConnectionName still shows the target's name and that onBackPressed leaves hAppLayout shown.